Sellers in the account exchange can't see their earnings. The app needs to show a "My income" view of periods not yet settled and an "Income history" view of settled periods, both loaded from the trading backend. This matters because sellers need to know what is still pending and what has already been paid out.

ExchangeRequest currently holds one function per backend call: product detail, comments, sale changes, pay and counter offers. Each builds a proto request, tags it with a type string such as "exchange.pay", and sends it through the shared private post helper. That helper parses the reply as AccountExchangeProto. Nothing asks for a seller's income, so the new income screens have no data source. I add a type string "exchange.income" and a requestIncome(settled, request) function. It sends an IncomeRequest carrying only the settled flag. I send it to ServerUrls.accountShopUrl rather than accountOrderUrl because income is a shop/seller concern, though the backend routing probably still needs a check. Like the other functions, it is @JvmStatic and returns post's Boolean, so callers can report failure when sending doesn't start.

The fragments that use it also filter incomePeriodsList on settled. That covers a server that returns both kinds of period, and a null reply becomes a null list passed to the loader callback. The IncomeRequest message and the incomePeriods field must exist in the proto definitions. A test should check that requestIncome posts to the shop URL with TYPE_INCOME, and that the body decodes to the settled value that was passed in, for both true and false.